When a pre-entered car is opened in the car info screen, the production date field stays blank, even though the record carries one. Other dates such as registration and inspection do show up. Users need to see the production date so they don't re-enter or overlook it.

Right now YlrCarInfo_Ay fills the form from ylrCarModel. It sets the VIN and plate number, then the registration date into djsj_tv and the inspection date into njyxq_tv. Nothing ever writes to ccrq_tv, so the production date label stays empty. The model data is probably fine: the record arrives with f_productiondate and has a getter for it. So the cause is only the missing assignment. The simple fix is to set ccrq_tv from getF_productiondate(), in the same place and the same way as the neighbouring date fields. I don't need to parse or reformat anything, because the other dates are shown as raw strings too.

In PreEnteredCarTest I'll add f_productiondate to the fake car fields as "2017-11-20". Then I'll assert that ccrq_tv shows exactly that text, next to the existing VIN and usage-type checks. That pins down both that the field is populated and that no reformatting happens.